The Camera2 capturer sometimes reports the wrong camera facing. A second switch request made while one is already pending is ignored, yet the device still changes. On a phone whose only camera faces the front, frames can be labelled wrongly. Reported facing should always match the camera actually opened.

Right now switchCamera calls switchToNextCamera before it takes switchLock. A duplicate request that then finds switchingCamera set returns 0 as ignored, but it has already moved cameraId and cameraCharacteristics on to the next device. So two quick switches leave the state pointing somewhere other than the camera being opened. Separately, the id-selection loop stops at the first id whose LENS_FACING matches the preference, or else falls through to the last id. isFrontCamera is probably not tied to that outcome, so when nothing matches, as on a front-only device, the facing can disagree with the camera chosen. I'll set isFrontCamera from deviceFacing on each iteration, so it ends on the same id as cameraId, and update the loop comment to match.

I could keep the early advance and undo it for duplicates. It is simpler to advance only after winning the lock. If switchToNextCamera then fails, I must clear switchingCamera under the lock, or every later switch would be ignored. The test should queue two switches while the camera thread is held and expect a single front switch with front-labelled frames. It should then remove camera "0", start again, and expect frames marked front.